Bundle-building and coroutine-launching calls across the app go through a home-grown BundleUtils helper instead of the standard AndroidX/Kotlin APIs. We want these call sites, including the UTM hand-off to the Google login screen in PayNukeFragment, to use the standard library equivalents so the helper can be dropped.

In PayNukeFragment, navigateWithUtm builds the arguments for GoogleLoginFragment by calling BundleUtils.toBundle on a single "utm_source" pair. The value comes from requireArguments().getString, so it is null when the key is absent. In Kotlin, AndroidX's bundleOf takes the same vararg of pairs and stores null values, so I can switch to it directly. The existing doc comment about a null value when the key is absent still holds. The only other change in this file is the import: app.ktx.BundleUtils becomes androidx.core.os.bundleOf.

The Java callers have to change too. MultiClickListener2, ProfileNavClickListener, ProfileSavedHandler, DrawerClickListener and TaggedClickListener need BundleKt.bundleOf in place of BundleUtils.bundleOf. TaggedClickListener's BundleUtils.launch call, with its viewModelScope, should become BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context and default start. After that I still need to check that nothing else references BundleUtils before removing it. A test should confirm that GoogleLoginFragment receives "utm_source" both when it is present and as null when it is missing.